Tashim (account-split) rows are saved and deleted under a different key than the one the printed receipt uses to list them. Rows written while processing a response therefore may not appear on the printout, or may not get cleared. Storage, deletion and listing should all use the same per-switch key.

In TransactionChecks, the tashim block parser stores each row with TashimRepository.insertTashim, passing AppPreferences.getTashimKey() as the extra2 value. When tashim gets disabled, it calls deleteByExtra2 with that same getTashimKey(). PrintManager, however, lists the rows with listByExtra2 keyed by AppPreferences.getSwitchType(). The writer and the reader disagree on the key, so a receipt can miss the accounts it should print, and a disable may leave rows stored under the switch-type key. The simplest fix is to key inserts and deletes by getSwitchType() as well. Then all three operations agree, and rows from different switch types stay separate.

Rows already stored under the old tashim key would probably be orphaned. That needs a look, along with whether anything else still reads getTashimKey(). A test should insert through the parser, list by the switch type and see the rows. After the disable path it should see none.